Adapter view types across the view holders are hard-coded magic integers such as 15, 233, 618, 232, 106 and 104. Their meaning is unclear, and a clash between holders that share a recycled pool is easy to miss. The values should be named and defined in one shared place.

Right now KCardVH's model sets viewType to the bare literal 15 in its init block. Other holders do the same: 233 for the download module, 618 for run feedback answers, 232 as the default for the play-queue section header, and 104 and 106 returned from the landing grid and block child adapters. The landing grid comment already warns that these numbers must not clash within a shared RecycledViewPool. Scattered literals make that hard to check, so I'm giving each one a named constant on a central ViewType in the adapter package. KCardVH then uses ViewType.CARD. The other holders switch together so nothing is left half-converted.

A name only helps if the value behind it doesn't move. I still need to confirm that ViewType.CARD equals 15 and that every other constant keeps its old number. Any code that switches on the raw integers, such as adapter factories or pools, probably still compares against literals and needs a look. A test should assert each constant's value and that all of them are distinct.